The order list is not trustworthy after a purchase. A freshly placed, unpaid order should appear at the top of the list, above older orders, marked 待付款 and offering 取消订单. Cancelling it should first ask 您确定取消该订单？ and act only after 确定. Once the list reloads, the row should read 已取消 and no longer offer cancellation. The coupon the order used should become available again. The order's trip plan should be visible only to the user who owns the order. These flows need end-to-end coverage so they stop breaking silently.

Today the list row model keeps its own raw `status` string plus a separate `statusId` int, whose comment lists 1 as 待支付 and then 2, 5, 8. Gson fills the row by JSON field name, so `statusId` probably never gets a value from the server and stays 0. Any list logic that branches on it, such as whether the row is pending payment or whether 取消订单 appears, would then be wrong. A cancelled order could keep its cancel button, or a new one could lack it. The setter for `status` and the getter for `statusId` only hide this.

Rather than add another field or fill `statusId` by hand in the adapter, I want the code to be worked out from `status` in one place. So `OrderInfoEntity` extends `OrderStateEntity` and drops its own `status`, `statusId`, `setStatus` and `getStatusId`. The list and the order pages should then agree on what a status string means. Any callers of the removed accessors still need a look, since they would now reach the base class's members. The list adapter's button visibility should be checked against the derived code. Ordering newest first and the reload on the pay-result broadcast are server and activity behaviour I still need to confirm.

The test places an order and opens `OrderListAct`. It checks that the new ￥366 row comes before the seeded 古北水镇两日游 row and shows 待付款. It taps 取消订单, checks the confirm text, taps 确定, and fires the pay-result broadcast to force a reload. It then expects 已取消 and no 取消订单 anywhere on screen. Next it asks the checkout discount call for p102 and expects the total back at 366, which shows the coupon returned. Last, it checks `getOrderTripPlan` for order 900001: it returns the plan for the owner and 订单不存在 after logging in as 13800000002.